The SDK's logger for the host app's developer is called `Logger2`. The name says nothing about its purpose: a log for developers, filtered by the level the host sets. It should get a descriptive name, and every call site across the SDK should use that name, so readers can tell it apart from internal logging.

In `FunctionCallNode`, when the called function turns out to be the log call, it builds a tag from a decoded string plus `lifecycleEventHandler.buildSessionKey()`. It passes that tag and the first evaluated argument to `Logger2.log`, then returns an empty `ScriptValue`. The class behind that call is documented as the SDK's log for the host app's developer, keyed on `android.util.Log` priorities. Its name hides that purpose. I'm renaming the class itself, including its private constructor, rather than adding a wrapper or alias. A second name for the same logger would leave two ways to reach it and keep the confusion alive.

This is purely a rename, so behaviour must not move. Here the arguments, the decoded tag expression and the early return stay exactly as they are. Every other caller needs the same edit: `JsonUtils`, `MediationRevenueReporter`, `InitCallbackHandler`, `SessionManager`, `ConfigHolder`, `ProgressCallback`, `RequestCallback`, `WebViewTracker`, `EventSender`, and probably more. Those calls use several methods (`log`, `logWithValue`, `logInfo`, `logError`, `logDebug`, `error`). Any call site that gets missed will simply fail to compile, so the build catches it. A test should check that the script's log call still reaches the developer log with the same tag and message and still returns a null-valued result.